Adding several Wi-Fi lights at once through SmartConfig doesn't work end to end. The progress screen still talks to the device, network and LAN-status layers through calls that no longer match them, so it can't be relied on to check ownership, query each light or save the new lights. What should happen: start with a target count and a name prefix, and every light that answers is handled. A light owned by another account is refused with its own state. The others get their live status and are saved to the current account's cloud under the prefix names.

Today `start()` reads the connection once through `NetworkUtils.helper.getConnectionInfo(dataManager.wifiManager)` and then starts the timeout timer. Later steps go through `dataManager`. The ownership check calls `loadSubscription`, and saving to the cloud calls `moveDevice`. Neither name says what the step actually does, and both probably no longer line up with the data layer the rest of the app uses. The device items are read as properties (`isPending`, `isDone`, `isError`). The ownership result is read through `results.ownership`. The LAN probe builds a `LanClient` with a callback and a `setFlag` option. All of this is written against interfaces the project has moved away from, so the multi-light flow is broken at every stage rather than in one spot.

I want the flow itself to stay as it is. That covers the ownership decision (Added goes to `DeviceExistOtherAccount`, Owner goes to `DeviceExist`, anything else goes on to the LAN probe and cloud save), the timeout marking pending items as `TimeOut`, the progress counting, and the 20000 ms resend loop. I only re-point each call at the interface that now does the job. Ownership goes through `dispatcher.checkDeviceOwnership` and compares against `results.status`. Saving goes through `dispatcher.registerDevice`, still passing `group.locationID`. The app key comes from `dispatcher.userAppKey`. The device-item checks become method calls. Restructuring the busy loop or the timer would be tempting, but it would mix a behaviour change into what is meant to be a wiring fix. It would also make a test failure harder to attribute.

The Wi-Fi read needs care. `dispatcher.wifiManager` may be null, so I fall back to asking the app context for the Wi-Fi system service before handing it to `NetworkUtils.collectWifiInfo`. Otherwise `start()` could fail before the timer is even set up.

The LAN probe has the most detail. The client is now typed as `LanClient<FullLightStatus>` and built from `NetworkUtils.getActiveSocketFactory()`. It takes a listener whose `onReceive` hands over a nullable message, and errors arrive in `onConnectError`. I assert the message non-null, because a reply with no body shouldn't set the flag silently. The numeric fields now appear to be narrower types, so on/off, light mode and the version parts are converted with `toInt()`. On/off still counts as on only when it equals 1. Hue and saturation still come from the first two bytes of the HSV value, now via `toBytes()`. Temperature and brightness are read from `kelvinTemp`. The zeroed power counters, group ID and SSID assignment stay as they are. `setAutoClose(true)` takes the place of the old flag, so each loop iteration's client should close after use. Whether it really does still needs a look.

The change can't stand alone. The dispatcher has to expose `checkDeviceOwnership`, `registerDevice`, `wifiManager`, `appContext()` and `userAppKey`. The device item type needs its state checks as methods. The ownership result needs a `status` field. `NetworkUtils` and `LanClient` need the members used above. Some of that probably lives in files I'm touching alongside this one.

The test should run the whole flow against three simulated lights, with the third one's MAC recorded as owned by another account. Once no item is left in `CheckDeviceExist` or `SaveDeviceToCloud`, it should check four things. The third light is `DeviceExistOtherAccount`. Exactly two items reach `SaveDeviceToCloudSuccess`. The names are "Lamp", "Lamp 1" and "Lamp 2". The account's devices table holds two entries. The test should also stop the scan task and cancel the timeout timer, so that neither the timer nor the loop outlives it.